The WUP request calls in QqNumberChecker still use setServiceName, putParam and setExtraFlag. WUPRequestBase is being moved to a consistent, readable API across the project. This checker should build and send its request the same way the other callers now do, so everything keeps compiling.

QqNumberChecker builds a WUPRequestBase for the qbopenwebserver function postQqNumberOfQualifiedUser. It sets the class loader, puts the request under "stReq", attaches a QqNumberCallback and sends it through WupClient.send. It uses setServiceName, putParam and setExtraFlag(true). The request class is settling on setServerName, put and setNeedEncrypt, and DollarCampaignChecker, AccountManager, H5GameLauncher, UserAppsManager and FeedbackSender are switching to those same names. Here setExtraFlag(true) is the call that becomes setNeedEncrypt(true). If this file keeps the old names it probably stops compiling once the request class moves to the new ones.

I'm keeping this to a rename. The server name, function name, "stReq" key, the true flag, the callback and the send path stay the same, and setClassLoader and setCallback keep their names. I still need to check whether QqNumberCallback calls renamed response methods, as UserAppsManager did. A test should confirm the request still reaches postQqNumberOfQualifiedUser with the same payload and with encryption enabled.